Callers of the shared divider builder and the title-bar click listener use inconsistent method names such as style/type/mode, color/colorRes, size/sizeDp/height, onLeftMenuClick and onClickBack. This file should use the unified names so that it compiles with the reworked widgets and reads like the other screens.

This activity sets a TitleBarMenuListener and overrides onLeftMenuClick, which calls onBackPressed, and onRightMenuClick, which is empty. The listener's callbacks are being settled as onLeftClick and onRightClick, the names other screens such as NewestChoiceActivity and ChannelActivity are moving to. Once the interface uses only those names, the old overrides no longer override anything, and the anonymous class fails to compile. So I rename the two overrides and leave their bodies as they are.

The divider here is a RecyclerViewDivider3.Builder chain of style(3), color(...) and size(0.5f). Across the codebase the same settings are spelled style, type or mode, color or colorRes, and size or sizeDp. I move this chain to setStyle, setColor and setSize, matching ImportantChangeFragment and CompanyListFragment. The values stay the same: style 3, the dn_gary_bg_1 themed color, and a 0.5f thickness. The existing comment about the thin divider still applies.

The build compiling is the main check. Beyond that, the back arrow should still go back, and rows should still show the same thin grey divider.